SongToggleAction should be a plain checkable toggle for the song screen. Right now it also declares a long list of abstract action-mode and menu methods, such as view, menu, title, subtitle, visibility and refresh, that the app's toggle never uses. This clutter obscures what the class is for and forces any concrete subclass to stub out irrelevant members. The class should keep only the toggle behaviour.

SongToggleAction extends CheckableItem and holds a checked flag. setChecked updates the flag and then refreshes songActivity.songBottomBar and the activity UI. setChecked2 sets the flag only. It also declares abstract getView, getMenuItem, getMenuInflater, update, getTitle, refresh, isVisible, setCustomView, setIcon, setTitle, setSubtitleRes, setSubtitle, setVisible and getSubtitle. These probably mirror an action-mode API and have nothing to do with the song toggle. I'm removing all of them, along with the MenuInflater and View imports they need. The concrete checked methods stay as they are. I'm deleting rather than giving them empty default bodies, because defaults would keep a misleading surface in place.

The one caller of update() that I know of is case 0 in ActionClickListener4.onClick, which casts its target to SongToggleAction. That branch has to go. I'm moving it into a standalone ActionModeCloseListener that is kept out of the build, so the code compiles without the method. I still need to check that no subclass marks these methods with @Override, and that nothing creates ActionClickListener4 with action 0. A compile of the whole project, followed by toggling an item on the song screen, should confirm that the bottom bar and the UI still refresh.